On the DPO verification screen, the answers for question 47 are shown in the wrong places. The answer to 47b appears under 47c, the answer to 47c appears under 47d, and the 47d answer is never shown. The 47b row stays without the answer that belongs to it. A reviewer reading a saved verification therefore sees Yes/No answers against the wrong questions. Each of 47b, 47c and 47d should show its own answer from the server response, as the other questions already do.

In the response handler, each question key is read from the JSON and the matching gInclude text view is set to the undi string for "1" or the ledu string for "2". The 47a_a handling looks fine, but the same ques47a_a check probably runs twice in a row. I will drop the repeated block because it only sets TVMPDO47aa again with the same result. The real fault is in the next part. The code itself carries a comment saying the keys and views are offset, so ques47b writes TVMPDO47c and ques47c writes TVMPDO47d. Nothing in this part reads ques47d, and nothing in it sets TVMPDO47b. That means one answer is lost and every other answer lands one row too low.

I will not document the offset as intended. Instead, each key will write the view with the same name, and I will add a ques47d check that fills TVMPDO47d. I will also change the comment so it describes the direct mapping. Any value other than "1" or "2" still leaves the view's text unchanged, as before. The new read of ques47d uses getString, which throws if the key is missing. I need to check whether the server always sends ques47d, and what the surrounding catch does if it does not. Otherwise a missing key could stop the remaining fields from being filled.

A test should feed a response with different answers for 47b, 47c and 47d, for example "1", "2" and "1". It should then check that TVMPDO47b, TVMPDO47c and TVMPDO47d each show the matching string. It should also check that TVMPDO47aa still reflects ques47a_a.